MediaPickerFragment does not build against the reorganized utility packages. It imports DensityUtils and ImageLoader from stale package locations, extends an outdated base fragment, and calls the toast helper by an unreadable method name. It should compile cleanly and still show the permission-denied toast.

The fragment imports DensityUtils from metrics and ImageLoader from media. The related screens now pull these helpers from util and image, so those old references probably no longer resolve. When permission is refused, the permission-check method calls ToastUtils through a method whose name is an unreadable glyph. The other files in this cleanup call the same helper as ToastUtils.showShort, so I switch to that readable name. The message stays the permissionDenied string from ResourceIds, and it still shows only when result is false.

I also move the superclass from BaseFragment to BaseFragment3, which is the base this fragment is meant to extend. I still need to check that BaseFragment3 provides everything the fragment uses from BaseFragment, such as lifecycle hooks and getContext handling. A compile of the module is the main check. A simple test should confirm that a denied permission returns false and raises the permission-denied toast.